In the material check-out screen, onResume decides whether to restart the camera by comparing mySelectAction against a bare 0. It only works because btnScanner currently equals 0. The check should compare against btnScanner itself, so the intent is readable and survives a renumbering.

Right now onResume restarts the camera and calls startSpotAndShowRect only when mySelectAction == 0. The field starts out as btnScanner. Its doc comment even admits that 0 is btnScanner. So the behaviour is correct today, but the meaning lives in a magic number. If btnScanner ever gets a different value, the scanner would quietly stop restarting after the user returns from the background or the confirmation screen. I'll compare against btnScanner directly and shorten the comment to say that the camera restarts whenever btnScanner is the selected action, without the remark about the literal 0.

This is the same cleanup I'm doing in other files: named constants replace literals such as STATUS_DATA_EMPTY, CHECKIN_RENT_CAR, the photo request codes and TYPE_VISIT_NO. Runtime behaviour shouldn't change while btnScanner stays 0. A test should pin down that resuming with the scanner action selected restarts the preview, and that resuming with any other action does not.